The file upload screens no longer compile against the current networking library. The upload call rejects the multipart parts list as built, and reading the error body from an HTTP failure now treats the response as possibly missing. Uploads and their error logging should build and behave as before, including in the related certification and signing screens.

In this activity I build a MultipartBody, take its parts and hand them straight to postUploadPicFile. The service method probably declares a mutable list parameter, while parts comes back as a read-only Kotlin List, so the call no longer type-checks. Passing parts.toMutableList() gives a copy of the same parts. I prefer that to changing the service signature, because other callers such as addUserCer in the authentication screen rely on the same signature. In both onError handlers, exception.response() now appears to be nullable, so calling errorBody() on it directly fails. A safe call turns body into null when there is no response, and the existing Gson logging inside the try block still runs. The user still sees only the generic "上传失败" toast.

The list fix is also needed in the authentication activity and the safe call in TobeCopyrightSignFragment, and possibly in other files, which I still need to check. A test should confirm that the upload request still sends every part, and that an HttpException with no response does not crash the error path.